The response-parsing helpers in HomeManager each repeat the same steps. They turn the JSON into a map and fetch a key, then read it as a number that falls back to 0. The code/count readers and the list/bean readers each carry their own copy. This duplication makes the class harder to read, and the copies could drift apart. The wanted outcome is a cleanup with no change in behaviour. The class should share one way to look up a value and one way to read a number. Every public method should keep returning exactly what it returns today.

Right now get, getList and getBean each call JsonUtil.jsonToMap and do the null-map check before looking up the key. getCode2 and getCount each wrap Double.valueOf(...).intValue() in the same try/catch that returns 0 on NumberFormatException. The comments on those two methods already describe the same contract: 0 when the value is missing or not a number. Five copies of two small ideas is the whole problem. Nothing is broken, but a fix in one copy could easily miss the others.

I'll pull out a private value(json, key) that returns the raw Object or null. get becomes a thin wrapper that turns null into "" and calls toString otherwise. getList and getBean call value directly, because they need the raw object to re-serialize with JsonUtil.objectToJson. They must not go through get, since its toString would lose the structure. I'll also add a private getInt(json, key) holding the existing Double parse and the 0 fallback. getCode2 and getCount then become one-line calls. I'm not merging getList and getBean. They differ on purpose: one uses stringToArray with an array class, the other uses Gson with a bean class.

The edge cases should behave exactly as they do now. A null map or a missing key yields "" from get, so getInt parses "" and catches the exception, giving 0. A value like "3.0" truncates to 3. getList and getBean still return null when the key is absent. A test should pin these down for getCode2 and getCount: a numeric code, a decimal count, a missing key, non-numeric text and malformed JSON. For getList and getBean it should check both a present key and an absent key.